VectorPathBuilder only exposes relative path commands plus close, so icon path data written with absolute horizontal lines, vertical lines, cubic curves or reflective curves cannot be expressed through it. Those absolute commands are needed so such icons draw correctly.

VectorPathBuilder wraps an inner builder and forwards a small set of commands. It has reflectiveCurveToRelative and close, and probably other relative forms in the part of the class I have not re-read, but it has no absolute horizontal line, vertical line, cubic curve or reflective curve. Callers that build icon paths with absolute coordinates have nowhere to send them. The inner builder already supports all four, so the fix is to add thin one-line forwarders, horizontalLineTo, verticalLineTo, curveTo and reflectiveCurveTo. They match the existing pattern and add no transformation. The mask constructor parameter stays unused.

Argument order has to pass straight through: the control points, then the end point, with curveTo taking six floats and reflectiveCurveTo four. I still need to check that any absolute moveTo or lineTo the call sites need already exist. A test should build a path that mixes the new absolute commands with relative ones and confirm the resulting nodes equal those from the inner builder called directly.